Our recycler list items are built on the in-house AbstractAdapterItem and ItemViewHolder from app.recycler.item. Other items extend the FastAdapter classes directly, or reach them through an alias like ViewHolderBase. Item code should use a single base everywhere: FastAdapter's own item and view-holder types. That removes the extra layer and the inconsistent imports across modules.

MerchantCategoryItem currently extends AbstractAdapterItem<MerchantCategoryItem, RecyclerView.ViewHolder>, and its nested ViewHolder extends ItemViewHolder. It already overrides getLayoutRes and getViewHolder, and the holder binds through SimpleTextBinding. Some sibling items import com.mikepenz.fastadapter.FastAdapter under the alias ViewHolderBase, while others go through the wrapper. So the codebase mixes two paths to what is probably the same FastAdapter machinery. I plan to point each item straight at AbstractItem and FastAdapter.ViewHolder under their real names. I could keep the wrapper and only tidy the aliases, but that leaves an indirection nobody needs.

The catch is whether the wrapper added behavior. That could be a default getType, identifier handling, or a different bindView/unbindView signature. I still need to check that before assuming the existing overrides line up with FastAdapter's abstract members. Once no item references AbstractAdapterItem or ItemViewHolder, they can probably go. A test should check that each item still inflates its layout, returns the right view holder, and binds its name text.